The dashboard header still builds its animated content through an unclear helper, u3c6e.uc18_2.ఘ, where the rest of the screen code calls the Compose runtime by its real name. The header should name what it calls, so it reads the same as its neighbours and is easier to follow and maintain.

In DashboardHeaderContent's invoke, the else branch hands the animation call a content lambda. That lambda comes from u3c6e.uc18_2.ఘ(composer, 1329492551, new JumpContent(...)). From the call shape this is probably a composable-lambda factory that takes the composer, a group key and the lambda body. The same pattern shows up in MainScreenKt, DashboardItemLambda and JumpContent, and I am moving all of those to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. This spot should follow suit.

The runtime function takes an extra tracked flag. I pass true, which I expect is what the opaque helper did implicitly, though I still need to confirm that. Everything else stays the same: key 1329492551, the JumpContent capture list, the enter and exit transitions built from lambda0 and lambda1, and the 200064 and 18 arguments. A test should check that the header still appears and disappears with state.isVisible() and that recomposition of the content is unchanged.